SnapItemConfig still refers to the item type as MultipleTipsItem in its items field, its setter, getAppliedItems and applyItemSettings, and in its class comment. The item type is now called MultipleTipsItemBean, so this class refers to a name that is no longer the one in use. It needs to point at MultipleTipsItemBean throughout so that the snap configuration keeps building and callers can keep passing and receiving item lists. Behaviour should stay exactly as it is today.

SnapItemConfig keeps a public mutable items list, a setter for it, and getAppliedItems. That method walks the list and runs applyItemSettings on each item, filling unset styles in place and returning the same list. applyItemSettings passes the item's getDefaultTextBean result to applyStartSettings and its getSelectTextBean result to applyEndSettings. All four places, plus the class comment, name MultipleTipsItem. Since the item type is now MultipleTipsItemBean, that element type has to change everywhere it appears here.

I am making a plain type swap and leaving the logic alone. I am not adding a shim, such as accepting both types or converting between them, because that would add cost for no gain. The in-place semantics stay as they are: filled properties stop being null, so later changes to the config's colors, scales or icons do not reach items already applied, and a second call changes nothing else. I keep the comment on getAppliedItems that says so and update the class comment's type name. This only works if MultipleTipsItemBean still exposes getDefaultTextBean and getSelectTextBean with the same return types that applyStartSettings and applyEndSettings accept, so I still need to confirm that. Any caller that builds an ArrayList of the old type, or reads getAppliedItems or the items field, probably needs the same rename, and I should search for those uses.

For tests, I want one that sets a list of MultipleTipsItemBean and then calls getAppliedItems. It should check that the same list instance comes back and that null default and selected text styles are filled from the start and end defaults. It should also check that a second call leaves the values unchanged, and that a null items list returns null.